The shared utility class leans on types and helpers with unclear one- or two-letter names, such as d7.c_2, s7.w_2, i8.d_2, s3.h_2 and l6.g_2, instead of the Kotlin, OkHttp, Okio, Coil, Guava and AndroidX types they behave like. Nobody can read or maintain these helpers, and they do not line up with the project's real dependencies. I want every helper here written against the real library types with the same behaviour as today: ranges, responses, handshakes, time units, bitmap scaling, futures and socket streams. The push-notification setup should keep working as it does now.

Today almost every helper in AppUtils passes its real work through opaque calls. stepRange builds a d7.a_2 from the fields a, b and c of a range. withCertificateChain edits a builder field g directly. convertTimeUnit reads a field a off h7.c_2. drawableToBitmap checks for hardware configs with d8.g_2.N and turns dimensions into pixels with v3.f_2.e. handshakeFromSession builds s7.l_2 from t7.e_2.k lists. The Okio helpers build i8.c_2 with integer tags, and i8.d_2 without them. From the comments and call shapes I can tell what each one means, but the names say nothing, so I want the code to read in terms of IntRange and IntProgression, okhttp3.Response and Handshake, DurationUnit, coil.size.Size and Scale, ListenableFuture, and okio Source and Sink.

For each helper I take the closest public API and keep the documented contract. stepRange uses IntProgression.fromClosedRange, and the sign still comes from range.step. inclusiveRange returns IntRange.EMPTY when endExclusive is at or below Int.MIN_VALUE. failedResult and throwIfFailed use Kotlin's Result. A failure passed around as Any? is probably boxed, so checking is Result<*> plus isFailure should still find it. awaitFuture uses Uninterruptibles, a direct executor and future.cancel on cancellation, and it still swaps an ExecutionException for its cause. The Okio helpers become buffer(), sink() and source().

Some pieces have no public counterpart, and for those I write small private helpers instead of reaching into library internals. Coil's hardware-config check and its dimension-to-pixel conversion are internal to Coil, so I add isHardware, which is true only on API 26 and up for HARDWARE, and toPx. toPx returns the pixel value, or Int.MIN_VALUE for FILL and Int.MAX_VALUE otherwise when the size is undefined. Okio's socket timeout is also internal, so socketTimeout is an AsyncTimeout whose timedOut closes the socket, and it wraps the stream source or sink.

A few spots need care. withCertificateChain now swaps in an empty Buffer body that keeps the old contentType and contentLength. That matches what the old two-argument body seemed to do, but I should confirm callers never read the body. okhttp3.Handshake.get takes peer certificates before local ones, unlike the old constructor's order, so I have to pass the arguments in the new order. lastElement walks the NavGraph start-destination chain with generateSequence. The thread factory's name format depends on the zombies flag, and which name goes with which value is my best reading, so it still needs a look. Several comments still name the old types, such as d7.c_2.d, m6.p_2.a, l6.g_2 and d.l_2.b. They should be reworded so they do not mislead.

Other code has to agree with this. AppPreferences needs to expose defaultFlag where initStartUpDefault is read now. NotificationHelper needs a noOp. The imports move to aliases, so ActionDispatcher stands in for OnSuccessAdapter, MultiPurposeCallback for PushFailureListener, and KeyEventDispatcher for l0_2 with Component and dispatchBeforeHierarchy. Those aliased classes probably need matching members. The notification manager now comes from getSystemService directly.

Tests should pin down a few things. stepRange on 0..10 with 3 gives step 3, and on a descending range gives -3. inclusiveRange(0, 5) is 0..4, and at Int.MIN_VALUE it is empty. computeScale for 100x50 into 200x200 gives 4 for one scale ordinal and 2 for the other. convertTimeUnit should convert correctly between units. handshakeFromSession throws IOException for null cipher suites and for protocol NONE, and gives an empty peer list when the peer is unverified. getDoneUninterruptibly throws when the future is not done. throwIfFailed rethrows the stored exception of a failed Result and passes other values through.